The view binding classes use raw numeric literals as layout and view ids when they inflate and look up children. Anyone reading them cannot tell which layout or view a number means. If resource ids are reassigned, the numbers silently point at the wrong resources. The bindings should refer to their resources symbolically, so they stay readable and correct.

Right now PaymentProductCardBinding inflates its root with the hard-coded integer 2131558665. It finds its one required child, a PaymentProductCard, with 2131363547. That same literal is also what goes into `id` when the lookup comes back null and the block breaks out of `missingId`. These values only work while the resource table keeps those exact numbers. They also say nothing about which layout or view is meant. I want to swap them for the app's `R` constants: `R.layout.payment_product_card` for the inflate call, and `R.id.paymentCard` for both the lookup and the missing-id report. That means importing the app's R class. Keeping one symbol in both places is important, so the id that gets reported always matches the one that failed.

The same conversion probably applies to the other binding classes: TitleRowBinding, BalanceBinding, AvatarHeaderBinding, PlayerCardBinding and others. Some of their constant names don't match their field names, such as `titleText` mapped to `R.id.subtitleView`. Those need care so that the mapping stays the same id rather than being "corrected." Behaviour must not change: the lookup order stays, inflation still never attaches directly, and the root cast stays. A test should inflate the card and check that `paymentCard` resolves. It should also check that a layout missing that child produces an error naming the `paymentCard` id.